The race tasks parse a "host:port" address through helpers with opaque one-letter names (`Utils.e`, `a()`, `b()`). This makes the parsing code hard to read and hard to trust. Callers in the ICMP race task should use descriptive names for parsing the address and reading back its host and port, with unchanged behaviour.

In the ICMP race task, execute() calls `Utils.e(url)` to get a `HostPortInfo`, then reads the host with `a()` and calls `b()` without using the result. Any exception from parsing becomes connect error "20" with the message "IcmpRace failed, …". The utility now exposes `parseHostPort`, which throws IllegalArgumentException for an empty url, a missing port or a bad port, along with `getHost()` and `getPort()`. I am switching this caller to those names. I am keeping the broad `catch (Exception e)` here rather than narrowing it to IllegalArgumentException as the TCP task does, because I don't want to change which failures map to "20" in this step.

The bare `getPort()` call still has no effect. I am leaving it as it is, since this is a rename only. Every other caller of the old names, such as RaceTcpTask, has to move as well or the build breaks. A test should pin down that "[::1]:80" parses to host "::1" and port 80, and that "host:" throws with "no port in url".